Answering a charge-card gift (accept or decline) from the gift box does not line up with the current request model. The request object is still filled using old field names, the image info is resolved the old way, and the code assumes the answer callback always returns a result. The gift answer flow needs to build the request with the current field names and show the right toast. It also must not break when the result comes back empty.

Right now PresentAnswerRequest builds its request with cdnoId, pcdoCdnoId, pUseYn and rglrGiftDt, and it calls AppInfoUtil.resolveText(item.imgInf) as a plain function. The gift-send model in the view model has already moved to names like ppymCdnoId, crdAprCdnoId and bnsPUseYn, and the answer request model probably follows the same naming. So I map the charge card id to ppymCdnoId, the item's cdnoId to crdAprCdnoId, pUseYn to bnsPUseYn and the gift message to rglrGiftYn. For imgInf I call resolveText as an extension inside with(AppInfoUtil), which is probably how it is declared now. I still need to check that rglrGiftYn really should take giftMessage and was not meant for a Y/N flag.

The view model's answer path should call PresentAnswerRequest(isAccept, item, this).request() and stop calling requestAdpayPresentSend directly, so this class becomes the one path for answering a gift. In the callback, `it` is probably nullable now, so I use it?.ppymCardGiftProcsTpc. A null result then falls through to the default toast and does not crash, and the screen move and gift-list refresh still happen first. A test should check that the accept and decline codes each pick their own string resource, that any other or null result uses the fallback, and that the request carries the mapped card ids.